The front screen activity with the header pager, barcode area and function list does not compile. It imports AppUtils from a `common` package instead of `app.common`. It also calls AndroidX, Firebase and support-library members by short, unclear names such as `z()`, `A().c(...).f()`, `ContextCompat.f`, `RecyclerView.t_2` and `mFirebaseAnalytics.a`, which the published libraries do not expose. I want the activity to build against the real public APIs and behave as it does now. That means the same loader, pager arrows, scroll handling, barcode backgrounds, camera permission check and analytics event names.

The activity already holds the intended logic, but it reaches into libraries through names the real APIs don't have. The pager adapter is typed as `androidx.viewpager.widget.a_2` and built with `z()`. Data loads through `A().c(0, new Bundle(), this).f()`. The list scroll hook is `recyclerView.k(new RecyclerView.t_2() { b(...) })`, and the first visible row comes from `layoutManager.Z1()`. Drawables come from `ContextCompat.f`, the permission check is `ContextCompat.a`, the page listener is `ViewPager.j_2` with methods `a`, `b` and `c`, and analytics go through `mFirebaseAnalytics.a`. None of these resolve, and AppUtils is imported from a package that doesn't exist. So the fix is a faithful translation to the documented names, not a redesign.

I'll map each call by its role in the surrounding code. `z()` feeding a fragment pager adapter is the support fragment manager, so `getSupportFragmentManager()`. `A()` returning something with `c(id, bundle, callbacks)` then `f()` is `getSupportLoaderManager().initLoader(...).forceLoad()`. InvoiceDetailActivity and PublicLoveCodePickerActivity take that same route, so I'll match them rather than switch to `LoaderManager.getInstance(this)`, which InvoiceListActivity uses. The scroll callback taking `(rv, dx, dy)` is `onScrolled`, registered with `addOnScrollListener`. The layout-manager call whose result is logged as the "current item" is `findFirstVisibleItemPosition`. Drawable lookup becomes `ContextCompat.getDrawable`, the permission comparison against `PERMISSION_GRANTED` becomes `checkSelfPermission`, and the Firebase calls become `logEvent`.

The page listener needs the most care. The single-int method holding the arrow logic (hide backward on page 0, hide forward on the last page) is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`, and the remaining single-int method is `onPageScrollStateChanged`. If I swapped the two int methods, it would still compile, but the arrows would update on scroll-state changes with a state constant in place of a page index. The `getAdapter().c() == 1` check that hides both arrows for a single header page becomes `getCount()`.

There are a few edge cases. `loadData` is also called from the refresh menu item and always uses id 0. `initLoader` returns the existing loader for that id, so the explicit `forceLoad` is what actually refreshes, and I'll keep it. The camera check stays gated on SDK 23 and above. Older devices still skip it, and the explanation dialog path is unchanged. The analytics bundles and event strings (`TONII_CLICK_PRICE_BID`, `TONII_CLICK_MANAGE`, `TONII_CLICK_SCAN`) must stay exactly as they are, so reports stay continuous.

This touches more than one file. InvoiceListActivity, InvoiceDetailActivity, PublicLoveCodePickerActivity and CardContainerActivity use the same kinds of names. Examples are `K1(z(), ...)` for dialog show, `v0.a_2` for Loader, `swipeRefreshLayout.k()`, `loader.u()`, `tabLayout.e`, `recyclerView.o1` and `h`. Each needs the same treatment, and the AppUtils import moves to `app.common` wherever it appears. Other files probably need a look too.

For verification, the first bar is a clean build. Beyond that, I want to check a few behaviours on a device. Swiping the header pager should hide backward on the first page and forward on the last. A single-page header should show neither arrow. Scrolling the list should log the first visible position. Tapping scan without camera permission on API 23+ should show the dialog. Each action should log both the `SELECT_CONTENT` event and its named event.